The list view models pass hard-coded integers as the data binding variable id when they build their ItemView, for example 11 for info messages. These ids shift whenever binding variables change, which silently breaks item binding. Each list should bind its items by the named variable instead.

Right now InfoMessageVM builds its item binding with ItemView.of(11, R.layout.item_info_message), and a comment says 11 is the generated binding variable id for an item. That number is an index into the generated BR class. Data binding assigns these indices from the variable names across all layouts, so any new or renamed variable anywhere can renumber them. When that happens the list binds the MessageInfo to the wrong variable, or to none, and nothing fails at compile time. The same pattern shows up with literal ids in ListVM, StationListVM, WalletListVM, SuggestionListVM, TaxiOrderListVM and AddressSearchVM.

The fix is to import com.dorneto.driver.BR and reference the named constant, BR.message here, and the matching names in the other view models. The compiler then keeps the id correct and flags a missing variable. I should check that item_info_message declares a variable called message, and do the same check for each other layout. Once the reference is symbolic, the comment about 11 no longer applies and should go. A test should inflate each item layout with one item and assert that its fields render.